Our UI helpers for reading dimensions, loading colour state lists, building pressed or checked colour lists and writing view debug logs are plain functions. Every call passes the context or the view in by hand, as in getDimenPixelSize(context, …) or logViewDebug(this, …). The dark-mode check is a bare isDarkMode value. Callers should instead be able to write context.getDimenPixelSize(…), context.getColorStateListFromResource(…), logViewDebug("…") and isDarkMode(). Every widget that uses these helpers (buttons, toggle buttons, sliders, dialogs) needs updating to that style. What each widget draws, logs and how it behaves must stay exactly as it is now.

Today ZallezoButton reaches its shared helpers through free functions that take the receiver as their first argument. The loading size and corner size come from getDimenPixelSize(context, id). The loading setter and setEnabled call logViewDebug(this, …). In refreshColors, each backgroundTintRes branch builds its colour lists with pressedColorStateList(this, …) or getColorStateListFromResource(context, id), and it picks light or dark hex values by reading isDarkMode. The same pattern repeats in ZallezoToggleButton, ZallezoHorizontalSlider and ZallezoDialogCreate. Passing the context or view explicitly at every call adds noise, most visibly in refreshColors, where nearly every branch spends lines just handing over context or this.

The helpers are being reshaped into extensions: getDimenPixelSize and getColorStateListFromResource on Context, and pressedColorStateList and checkedColorStateList on the view. logViewDebug no longer takes an explicit receiver. isDarkMode becomes a function call. My job in this file is to move every call site to the new shape without touching any argument values. That covers the ghost, real, alert, flat, icon and seat branches and the default fallback branch. I also update the KDoc on refreshColors so it says isDarkMode() instead of isDarkMode.

I could add overloads and leave the old free functions alongside the new ones. I would rather not keep two spellings of every helper, because that invites mixed usage across widgets. I also considered resolving isDarkMode once at the top of refreshColors. But the doc comment says light or dark is read at call time and that this method must run again after a theme change, so calling isDarkMode() inline at each use keeps that meaning exactly. It probably matches what the old getter did, but I still need to check how the property was computed.

The details that need care are ordering and arity. pressedColorStateList receives four colours in each branch, and checkedColorStateList in the toggle button receives four as well. Dropping the leading this must not shift any colour into the wrong state slot. The real-button background still ends with the withAlpha(0.4f, …) disabled colour and its trailing comma. The logViewDebug call in ZallezoDialogCreate sits inside a lambda where this is the dialog creator, not a View. So I need to confirm that the new logViewDebug resolves there, and that the tag it logs under is still sensible. The message strings themselves stay unchanged, for example "setLoading == $value" and "setEnabled == $enabled".

Beyond this file, the helper definitions must change first. The toggle button, slider and dialog creator move with it, and I need to search for any other callers of the old signatures, or the build will break. The reformatting leaves the first argument on the same line as the opening parenthesis in several places. That is cosmetic, and a later formatter pass can tidy it.

A test should pin down the outcome in both light and dark mode. For each backgroundTintRes branch, refreshColors should yield the same background tint, icon tint and text colour lists as before, including the disabled-state alpha values. It should also confirm that setting loading true disables the button and setting it false re-enables it, and that the loading and corner sizes match the dimension resources. For the toggle button, the stroke and text colour lists should still follow the checked state.